The lazy-list item lambdas for edition rows cast their scope argument to an opaque, unclearly named type instead of Compose's real item scope. Readers can't tell what the scope is. Callers should see it typed as the standard Compose lazy item scope, consistently across these item classes.

Right now EditionListItem.invoke receives four untyped arguments and casts the first to H.c_2, then reads the index as a Number, casts the composer to Y.n_2 and reads the changed flags as a Number. The name H.c_2 says nothing about what the scope is. From how it is used, as the receiver of a per-item content lambda with an index, it is probably the lazy list item scope. I want to cast it to androidx.compose.foundation.lazy.LazyItemScope so the type is explicit and anything downstream that expects that scope can take it directly.

I'm leaving the composer cast and the integer handling alone, because that is a separate cleanup. The same cast appears in EditionSelectableItem and LanguageItemLambda, so they should change together, and I'll check the other item lambdas too. I still need to confirm that H.c_2 really is the LazyItemScope implementation at runtime, or the cast will throw ClassCastException. A test should render a lazy list of editions and confirm each row composes without a cast failure.